In LiUsuario, getFoneUsr and getFaxUsr decide whether to left-pad the number with zeros to 10 characters by looking at the raw length, masking characters included. A short masked number can skip padding, or get padded with its parentheses and hyphens still in it. Padding should depend on the digits and give a clean 10-character value, as the matching nota fiscal getters now do.

Right now getFoneUsr checks foneUsr.length() < 10 and, if it holds, writes Formatacao.lpad(foneUsr, "0", 10) back into the field. getFaxUsr does the same for faxUsr. If the stored value carries a mask like "(11)1234-567", the parentheses and hyphen count toward the length, so a number with too few digits can pass the check unpadded. When it is padded, the zeros go in front of the punctuation and give a mixed value. I strip "(", ")" and "-" before the length check and pad the stripped text, which is how getFoneNfs and getFaxNfs in LiNotafiscal now behave. That keeps one rule across both entities instead of a separate formatting helper.

There are edge cases. A masked value whose digits already reach 10 is returned unchanged, mask and all, because the field is only rewritten when padding happens. Spaces and dots are not stripped, so "(11) 1234-5678" still counts its space toward the length. The getter still mutates the field. Callers that later strip punctuation themselves should probably be checked. Tests should cover a short masked number becoming zero-padded digits only, a full masked number being left alone, and null or empty values being returned as they are.